The PK game picker dialog is wired to the wrong views. The random-match choice listens on the title view rather than the footer view, and the animated "PK" text is loaded into primaryButton, which holds the root layout and not an image. Tapping the random option should pick it, and the PK text should show on its image.

Right now onViewCreated puts DialogButtonListener index 1 on binding.titleView and casts binding.primaryButton to ImageView so it can load bls_animated_pk_text. From the layout, primaryButton holds the root layout, so that cast is probably wrong: at best the animation lands nowhere visible, at worst it throws a ClassCastException. titleView is really the image for the PK text, and the random-choice target is footerView. So the listener on index 1 has to move to footerView, and the PK text load has to target titleView. Index 0 stays on rootLayout and index 2 stays on subtitleView. I'm keeping the indices as they are, because the shared listener class tells taps apart by index, and renumbering would mean changing that class as well.

The comments that describe the indexes and the cast also need updating so they match these roles. The binding field names seem out of step with the views they hold, so I still need to check that the layout and any other users of these bindings agree. A test should check three things: a tap on footerView reaches the listener with index 1, a tap on subtitleView reaches it with index 2, and the PK animation loads into titleView without a cast error.